The image picker on the digital content screen is configured and launched through calls with short, unclear names (a_2, h, p, k, o0, Q) that don't match the picker library's readable public API. Nobody can tell what each setting does, and the screen probably won't build against the library's normal API. I want the picker set up and its results read through the library's named options. Behaviour must stay the same: request code 100, up to 100 images, no videos, portrait, the same storage path, and picked paths appended to the selection.

Right now openImagePicker builds an options object with com.fxn.pix.a_2.h() and sets it up through single-letter methods: p(100), k(100), m(false), l(true), r(30), q(1), n("/pix/images"). It then launches with Pix.o0. In onActivityResult, request code 100 reads the paths from the extra keyed by Pix.Q, decodes each one and appends it to selectedBitmaps. From the values and the order, these probably mean request code, count, front-facing camera, exclude videos, video duration limit, screen orientation and save path. q(1) is the odd one. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll pass that constant by name rather than a bare number.

I'll switch to Options.init() with setRequestCode, setCount, setFrontfacing, setExcludeVideos, setVideoDurationLimitinSeconds, setScreenOrientation and setPath, keeping every value. I'll launch with Pix.start, which takes the activity. Results will be read from Pix.IMAGE_RESULTS. I'm mapping the names one to one and not changing the settings, so the picker should behave exactly as before and only the readability and API match change.

The same unclear calls show up in other places. The two upload photo fragments use a_2 and Pix.n0, and SupportModule already uses Options but still calls the short setters. All of them need the same rewrite so they stay consistent. The PDF preview code that uses pdfium's short method names probably needs a similar look. A test should check that launching from this activity returns results under request code 100 and that picking twice adds to selectedBitmaps instead of replacing it.